The balance helper class is hard to read and maintain because its parameters and locals carry meaningless names such as type, mode, note, x, num, gram, dna, ref and shift. The same word means a ship in one method, a fisher in another and a cost curve in a third, and several comments talk about "rows" and "row counts" where rarity or item is meant. Please give everything meaningful names and bring the comments in line with them, tidying small leftovers along the way, without changing any game value, cost, timing or saved-data format.

Right now almost every method in this class takes an argument called type, mode, note, index or x, and those names tell me nothing. In computeUpgradeCost, type is the ship row, note is the cost column 0 to 2, and mode is the upgrade level. In fisherPrice, type is the fisher and mode is its level. In getCost and getOutfitBonusPercent, note and row are really the item, and position is the slot. The comments echo this confusion. They describe session.items.getRarity as a "row count" and call the third fisherStats column a "duration column". setRow names its inputs cost1, base1, min1, max1, mid1, step1, base4, min4 and max4, so it is unclear which table slot means what. The fields themselves already say what they hold: fishPrices, shipPrices, upgradeCosts and fisherStats.

My plan is to rename parameters and locals so that each concept keeps one word across the class. A ship index becomes ship, an upgrade column becomes curve, a level becomes level, a fisher row becomes fisher, and item and slot mean what they mean in the items code. setRow gets names that match what it stores: fishPrice, fishPriceStep, shipPrice, upgradeCost0 to upgradeCost2, upgradeCostGrowth, fisherPrice, fisherIncome and fisherMinutes. The comment in computeValue can then speak of fishPrice and fishPriceStep. xorBytes gets data, key and result. encodeSaved, decodeSaved, encodeText and decodeText take text. formatNumber takes value and decimals, and its offset becomes hiddenDigits, which is what the substring arithmetic uses it for. start takes screen, and openNowPrice takes readyTime. I am not changing method names or signatures, so callers elsewhere keep compiling. Adding getter-style wrappers or an enum for the columns is tempting, but that would widen the change well beyond readability.

A few small cleanups fit alongside the renames. new StringBuilder("") becomes new StringBuilder(). Temporaries that are assigned and returned at once, in getSpecialValue, format and openNowPrice, are inlined. In getRate the starting 0.47f is always overwritten, because every branch, including the last one that gives 0, assigns speed. So I can leave it uninitialised and drop the sentence about it from the comment. The compiler's definite-assignment check will confirm that every path assigns it. In crateDelay I write the odd literal 0.35000002f as 1 - 0.65f, which mirrors bigFishDelay's 0.65f. This is float constant arithmetic, and I expect it to give the same float. A test should still confirm that.

Edge cases are all about not changing behaviour. getUpgradeCost still quarters only ship 0, curve 0, level 0. computeLevelTotal keeps its clamp, and it still adds the next row's shipPrice except on the last row. encodeAmount and decodeAmount keep the same 158 offset and the shift by 4. xorBytes still throws ArithmeticException when it gets an empty key and non-empty data. I am only fixing the names in the comments that describe these quirks, not the quirks themselves.

The other classes that use these helpers should get the same treatment, so that the vocabulary stays consistent. In UpgradeBoard, locationIndex becomes shipIndex and s and arr become saved and savedLevels. BoardDialog and GameScreen get constructor parameters named after the fields they set, assigned through this. Stale comment references such as setState, getEquipped and bonusMoney should be fixed too. I still need to search the project for any reflective or string-based use of these names, though I expect none.

A test should pin down the numbers that the comments cite. computeUpgradeCost for row 0, column 0 should give 160 at level 0 and 250 at level 1, and getUpgradeCost should give 40 at ship 0, curve 0, level 0. formatNumber(1234567, 3) should give "1.234 MLN". decodeAmount(encodeAmount(2)) should give 2. getCost with rarity 2 and level 3 should give 30, and getOutfitBonusPercent for slot 1 with the same values should give 35. getDurationMs for row 0 should give 300000. Running xorBytes twice should give back the input. The crateDelay multiplier should equal 0.35000002f.